Two problems hit PL/SQL unit files. When the database connection can't supply the user name, the unit is saved with no schema owner instead of reporting the failure. Also, any "/" in the final line, such as a division like 6/3, is taken as the script's closing slash, which truncates the source. Saving should fail clearly, and source should only be trimmed at a real closing slash.

When the header has no schema prefix, `parseNameTypeOwner` leaves `owner` null. The code then asks `Connections` for the database user. That call's `DBException` is caught and ignored, so `setProperty("SCHEMA", owner)` gets null and the save carries on silently. I'll wrap the exception in an `IOException` carrying the message and cause. The save path already declares that type, so the caller learns the save failed. The comment about the fallback needs to say this too.

In the trimming chain, the slash branch tests `last.indexOf("/") > 0`. So `x := 6/3; end;` matches, and the source is cut at `lastIndexOf("/")`. The branch should match only when the trimmed last line ends with "/", and not when it ends with "*/", which closes a comment. One case is still open: a line ending in a division operator on its own would still match. The test should check two things. A script's closing slash is dropped. A unit whose body divides near its end keeps its full text once opened.